This podcast playlist screen no longer lines up with the shared audio playlist and audio item classes. It still refers to playlist and track members by older or inconsistent names: the track's location, its artist, playlist and item identity checks, lookups by location, and the one-time playlist load. Neighbouring podcast screens each use yet another set of names. This screen should build against the shared classes again and behave exactly as it does today: caching, download, streaming, resume position, context menus, track info and the current-track shortcut, with no visible change for users.

Today this activity treats an AudioItem's location as `fileName`. It uses that string everywhere a track needs a stable key. It passes it to the cache service for `getProgress`, `setProgress`, `isCached`, `getStatus`, `download`, `downloadWithOptions`, `cancelDownload` and `deleteCache`. It puts it in the FROM_URI extra of the cache intents, feeds it to `PlaylistUrlTask` and `RemoteInfoTask`, uses it as the asset path, and appends it to the track-info text. Playlist identity goes through `isSame`, item identity through `isSameAs`, and reverse lookups through `indexOfFile` and `indexOfItem`. The screen also reads `item.artists`, calls `getFileName(index)`, and uses a static `Playlist.prepare()` plus `matches(Object)`.

The root problem is drift. Each podcast screen grew its own vocabulary for the same shared classes: `hasSameId`, `indexOfUri`, `uri`, `getCount`, `hasItem`, `isBundled`, `getCurrentTrack`. The shared Playlist and AudioItem are being settled on one naming. After that, this file's calls no longer resolve. The location field becomes `url` and the artist field `artist`. Playlist identity becomes `isSamePlaylist`, item identity `isSameItem`, and lookups `indexOfUrl` and `indexOf`. The accessor is `getUrl`, the static load `ensureLoaded`, and the equality check `isEqualTo`.

I could add deprecated aliases on the shared classes so that no call sites move. That would keep every dialect alive and make the next divergence easier. Renaming the call sites here and in the sibling screens leaves one spelling per concept. So this change is purely mechanical. I don't want any logic touched: the same conditions, the same branches, the same order of checks.

The one place that needs real care is keeping the two kinds of "same" apart. Every playlist-versus-service comparison must map to the playlist check. Only the item comparison that sets `playingCurrentItem` maps to the item check. There are a lot of playlist checks: auto-play, `isPlayingThisPlaylist`, the context-menu `isPlaying` flags, stop, pause and rewind, service binding, the loaded and refresh paths that compute `playingList`, and the goto-current-track menu. Mixing the two up would compile, since both take an argument, and would quietly break the current-item highlight. In the refresh path I keep the lookup order: first find the service's current item by identity, and only if that returns -1 fall back to a lookup by its location. The FROM_URI values also need to stay byte-for-byte the same string as before. The cache service keys on it, and the deleted-file toast only shows when `indexOfUrl` finds the path in this playlist. That holds as long as `url` carries what `fileName` did, which I should confirm in the shared AudioItem.

Beyond this file, the other podcast activities and episode screens have to move to the same names in step: `size`, `isSamePlaylist`, `indexOfUrl`, `url`, `isValidIndex`, `isAsset`, `getCurrentIndex`, `isSameItem`, `playbackState`, `classNameKey`. The shared classes, the playlist manager and the services probably need checking too. Afterwards I'll search the project for any leftover `fileName`, `isSame(`, `indexOfFile`, `getFileName` or `prepare()` references on these types.

The first check is that the project compiles. Behaviour should then be pinned down on a device or with instrumentation. Resuming a partly played remote track should still seek to its saved position. The context menu should still offer download, cancel, stream, rewind and delete under the same conditions. Deleting a cached file should show the toast only for tracks that belong to this playlist. The now-playing row should highlight only while the service is on this playlist. Track info should still fetch for live-stream, asset and remote items.